The network-id validation helpers, which check that an output network name is non-empty and does not clash with an existing network, live in the ORA-specific messages class. Dialogs that name new networks should get them from a shared GUI utility home, so the checks can be reused outside ORA's messages class.

RandomGraphDialog's validateUserInput currently calls OraMessages.validateNetworkId with the dialog, the target MetaMatrix and getOutputGraphId(). Matrix-algebra windows and pages, the dyad measures dialog, the graph composer and DatasetController make the same kind of call, and some use checkNetworkIdNotEmpty before a per-meta-network clash check. These are meta-matrix validation routines with a GUI prompt attached. They are not really ORA message text, so I am moving their callers to MetaMatrixGuiUtils in the gui.util package.

I could leave a forwarding method in OraMessages, but redirecting every caller keeps a single source of truth. In this dialog the change is only the import swap and one call, with the same arguments and a boolean result, so behaviour should not change. I still need to check that the new class keeps the same signatures and dialog messages. The other callers need the same edit. A test should confirm that an empty or duplicate output id is still rejected and that a fresh id is accepted.